Some callers, such as the launcher clip paste and the warp paste, expect Track2 to offer paste operations under the names they already use. Track2 lacks those entry points today, so that calling code cannot reach the existing paste behaviour. Track2 should offer them, with the same behaviour as the existing paste operations.

Track2 already has two paste operations. pasteNamedSlices takes names, an index, a count, a select flag, a ContentCopier and a completion. pasteNamedWarped takes names, an index, a position, a select flag, a WarpMode2 and a completion. The launcher clip paste and the warp paste probably call a shorter pasteAtIndex and pasteAt. I won't rewrite those callers. Instead I'll add two default methods to the interface that pass every argument, in order and unchanged, to the existing operations. As defaults, they leave every implementer of Track2 compiling and behaving as before, and each adds one new entry point to the API.

Because the defaults only forward their arguments, nulls and out-of-range indices get whatever handling the existing operations give them. Nothing is added on top of that. Implementers that override pasteNamedSlices or pasteNamedWarped get the new names for free. ChannelStrip gets the same kind of aliases in this work. I still need to check that the callers' argument order matches. A test should pin down that each alias passes every argument through to its target, completion included.